The paywall observer, which updates the paywall screen from several LiveData sources, refers to a view-binding type and a pair type through package names that do not match the libraries the project uses. Neighbouring paywall and legacy-paywall code is moving to the standard AndroidX view binding, AndroidX navigation and Kotlin's own pair type. This observer has to follow, so that the module builds against the real types and the fragment's binding field and the product pair line up everywhere. The screen's behaviour must not change at all.

The observer is one class that switches on `kind` to decide what `obj` is cast to and which view it touches. The branches cover the bullet list, the product list, the title text, the visibility of the action text, the content background colour, the action text resource and the background image. Every branch reads `fragment.binding` into a local typed as `Binding` from `viewbindings`, checks that it is not null, and casts it to `FragmentPaywallBinding` before reaching a view. The product branch also reads `products.first` and `products.second` from a `Pair` imported from `tuples`.

Those two imports are the problem. `viewbindings.Binding` and `tuples.Pair` are not the types the rest of the code is settling on. Other files already import `androidx.viewbinding.ViewBinding` and `kotlin.Pair`, and one of them replaces its own navigator type with `androidx.navigation.NavController`. Once the fragment's `binding` field is declared as the AndroidX `ViewBinding`, which is probably part of the same move, every `Binding binding = fragment.binding` here stops compiling. Likewise, if the product LiveData emits a Kotlin `Pair`, a cast to the other pair type would fail at runtime with a ClassCastException.

So I am switching the imports to `kotlin.Pair` and `androidx.viewbinding.ViewBinding` and retyping each binding local as `ViewBinding`. I could instead declare the locals directly as `FragmentPaywallBinding` and drop the casts. That would be tidier, but it depends on how the fragment declares its field, and it would rework every branch. Keeping the read-then-cast shape and only changing the declared type keeps this a pure type move with nothing else to review. I also drop the blank lines that sat between the old imports. That is cosmetic only.

The behaviour of every branch should stay exactly the same. The null checks on the binding run in the same places. Later uses in the bullet branch are still not re-checked. A null product pair still leaves the list untouched, and a null textRes still skips the text update. A null background URL still uses `R.drawable.ic_bg_default_paywall`, while a non-null URL still goes through Glide with that drawable passed to the request. The product branch reads `products.first` and `products.second` on `kotlin.Pair`, which has both. I still need to confirm that whatever posts the product value actually builds a `kotlin.Pair`, because the cast in that branch is unchecked until the value arrives.

Beyond this class, I need to look at `PaywallFragment` to make sure its `binding` field is declared as the AndroidX type. I also need to find every producer of the product pair and every other consumer of `viewbindings.Binding` or `tuples.Pair` in the module. If any of them remain, the build breaks or the runtime casts fail. The legacy paywall click listener is already moving to `NavController`, so the fragments' `getNavigator()` return types probably need the same treatment. That is outside this class, though.

A test should feed the observer each kind with a representative value against an inflated `FragmentPaywallBinding`. It should check that the title text, the action text visibility and text, the content background colour and the background image change as they did before. For products, it should emit a `kotlin.Pair` and assert that the recycler view gets a layout manager and an adapter with the expected list. It should also emit null and assert that the recycler view is left alone. Most importantly, the module has to compile with the AndroidX binding type throughout.